EventsViewModel refers to library types through short, unclear names (q, x, h0) instead of the real AndroidX and Realm class names. These do not match the published APIs, so the class is hard to read and likely fails to build against them. It should use the proper library names, behaving the same.

EventsViewModel builds scrollDateTime by mapping the live AppUser results from AppUserStore.observeAppUsers(). With exactly one user, it takes that user's scroll time. With null, none or several, it uses the current time. The code uses opaque identifiers: q for the mutable live data type, x.a for the map transformation, and h0 for the Realm result set. The lambda's behaviour is fine. The problem is only that these names are unclear and probably do not resolve against the real androidx.lifecycle and io.realm APIs.

I will swap them for MutableLiveData, Transformations.map and RealmResults, and keep the lambda body and the cast unchanged. The neighbouring activity and fragments get the same renaming, so this class should follow. The cast of the map result to MutableLiveData should hold, because map returns a MediatorLiveData, which extends MutableLiveData. A test should check that one user yields that user's scroll time, and that zero or several users yield the current time.